The course library list has two paging problems. When the user scrolls to the bottom while offline, or before a channel is chosen, nothing is loaded but the page counter still moves on. Once the connection returns, the next request skips ahead and whole pages of courses never appear. Separately, fetched courses are added to the list behind the adapter from the loading thread, while the list view may be reading it, which can make the list crash or show stale rows. Paging should request the next unseen page every time, and list contents should change only on the main thread.

The scroll listener in the course library fragment fires when the last row is visible, `isAdding` is false and `nodata` is false. It then increments `currentPage` before checking anything else. Only after that does it check `NetworkStatus.getNetWorkStatus` and whether `mChannelInfo` has a channel name. If either check fails, no `AddGetCourseInfoListThread` starts, yet the page number has already moved. Every fruitless scroll while offline pushes it further, so the first real request after reconnecting asks for a page well past the one the user is missing. The fix is to move the increment inside the innermost branch, right before the thread is started. The counter then tracks only pages that were actually requested.

The second problem is in both loader threads' `run()` methods. Each one calls `GetCourseInfoList(...).connect()` and then calls `mCourseInfoList.addAll` directly on the worker thread. It only posts to `handler` afterwards to clear `isAdding` and call `notifyDataSetChanged`. That list backs `mCourseAdapter`, so the ListView can see a new size before it is notified, or read the list while it is being appended to. I plan to make the fetched list `final` and move the `addAll` into the posted runnable, guarded by a null check, just ahead of `isAdding = false`. The data change and the notification then happen together on the main thread. An empty result adds nothing, so the null check is the only guard needed. I am not moving the network call itself or the `nodata` short-page test. Those only read the response, and `nodata` still gets its value before the post. The channel-switch check in the paging thread also stays where it is, before anything is posted.

The same mutate-on-worker pattern exists in the other list fragments: the home screen, more-new-course and book lists. They are getting the same treatment, so the approach stays consistent across screens. I still need to check whether any remaining fragment writes to an adapter-backed list off the main thread.

A test should pin down three things. First, several end-of-list scrolls with the network unavailable, followed by one with it available, should request page 2 and not a later page. The same should hold when `mChannelInfo` or its channel name is null. Second, `mCourseInfoList` should grow only when the posted runnable runs, never before. Third, a null response should leave the list unchanged and still clear `isAdding`.